The edit-button wiring in LocalMediaPager uses RxBinding and RxJava calls with short, unclear names like `b.aB`, `g` and `b(new rx.b.b())`, and a raw `Object` callback. It should use the normal readable API names so the code is maintainable, while the one-second throttling of edit clicks stays the same.

Right now the click stream on `editText` comes from `com.jakewharton.rxbinding.view.b.aB(editText)`. It goes through `g(1L, TimeUnit.SECONDS)` and is consumed by an untyped `rx.b.b` whose `call(Object)` ignores its argument. The guard inside, which checks `viewPager`, `mediaList`, the current item index and `actionListener`, does not depend on the emitted value. Reading what these calls do takes guesswork. Other classes are moving from the same names to `Observable.just`, `observeOn`, `Schedulers.io()` and `Action1`, so this file should follow.

I'll use `RxView.clicks(editText).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Void>())`. `clicks` emits `Void`, so `call(Void o)` is the right signature. The body can stay as it is because it never reads `o`. I'm keeping `throttleFirst` to match the one-second window that `g` probably meant, and I'm not switching to debounce, which would delay the first tap. A test should check that the first tap acts at once and that repeat taps within one second are dropped.